On a first launch, before the user has agreed to the privacy terms, the app goes straight to the guide screen. It should open the sign-in screen first, which then leads on to the guide, and it should do so even when a lock is enabled. Separately, the start-screen tests should confirm that the day wheel in the guide's date picker shows the actual day number for the chosen start date.

LoadingRedirectTask reads the "isMessage" preference. When it is false, the task opens GuideActivity, and this branch runs before the lock check. I only need to swap the first-run target to SignInActivity and keep the ordering as it is, so a pending lock still does not block first-run onboarding. The existing comment describes privacy-before-lock in terms of the guide, so I'll reword it to say sign-in leads on to the guide. The other branches stay as they are: SecurityPatternActivity2 when the lock is enabled, MainActivity otherwise. The GuideActivity import in that file is no longer needed.

In StartScreensTest, launchOpensGuideThenUnlockScreenOrMain asserts GuideActivity as the launch target. I'll rename it and expect SignInActivity. The later assertions after setting "isMessage" still hold. In the guide flow, the third dialog after clicking menstrualdays is a DatePickerDialog. Right now the test simply confirms it without looking at what it shows. I want the test to pin the displayed value: cast the latest dialog, idle so the wheel lays out, then take dayView's child at index 2, which is probably the centred row. Its rotate_iv text should equal the day of month of `start`. That catches a wheel that shows something other than the day number, such as an index. Then I confirm the picker and continue as before.